TimeCard objects cannot be turned into or read back from serialized form today. The serializer for TimeCard sets up its descriptor and the serializers for its sixteen fields, but it never actually writes a card out or builds one from input. Any attempt to encode or decode a TimeCard, such as sending one to or receiving one from the backend as JSON, therefore fails. It should work both ways. Fields must be accepted in whatever order the input lists them. Input that leaves out any field should be rejected with the usual missing-field error, not produce a half-filled card.

The serializer class already implements GeneratedSerializer. It exposes a descriptor and a childSerializers array with one entry per element, built from Int, Double, Boolean and String serializers and probably some nullable or custom ones. It has no serialize or deserialize, so the two methods that do the real work are missing. The descriptor defines sixteen elements. Encoding has to write them in that index order and decoding has to map each index back to the same slot, so the order of TimeCard's properties and the order of its constructor parameters both have to match the descriptor. I still need to check that before relying on it.

I could write sixteen separate typed calls, using encodeIntElement, encodeStringElement and so on per field, and the decoding side would need a sixteen-way switch. Because childSerializers already pairs every index with the right serializer, I would rather gather the values into an Object array and loop with encodeSerializableElement and decodeSerializableElement. That keeps the index-to-serializer mapping in one place, and it cannot drift from childSerializers. The cost is boxing of the primitive fields, which is negligible here. Most values come from getters, but hoursWorked and breakTotalTime are read as fields directly, probably because they have no getters. To feed the constructor I will use a small generic unchecked cast, so the compiler infers each parameter type and unboxes where needed. That avoids sixteen hand-written casts, but it means a wrong type only surfaces at runtime as a ClassCastException.

For decoding I will loop on decodeElementIndex until DECODE_DONE rather than assuming sequential order, so input with keys in any order works. Each index that is read sets a bit in a mask. Since all sixteen are required, a mask other than 0xFFFF goes to throwMissingFieldException with the seen mask and the descriptor, so the error names what is absent. If a key repeats, the previous value is passed back in and the later one wins. How unknown keys are treated depends on the decoder's configuration, which I have not yet checked. Null handling depends on whether the child serializers are nullable wrappers, which I need to look at.

Tests should round-trip a fully populated TimeCard and compare every field, including the two read directly as fields. They should decode input with the keys shuffled, and confirm that input missing one field throws MissingFieldException instead of constructing a card.